The search list view and the screens around it pass plain numbers everywhere. There are list-mode flags 1 to 5 for brand, model, price, search key and hot item, and "dowhat" codes such as 2, 9 and 11 on the "flipper" broadcast. Nobody can tell what a 2 means without tracing the receiver, and the same number means different things in the two schemes. I want these values to have shared, readable names that sender and receiver both use. Behaviour, and every number that actually travels in intents, must stay exactly as it is today.

Right now SearchListView picks its mode from a bare int. In updateUI, flag 1 shows the child brands the Brand already holds, cancels any running searchTask and sends no request. Flags 3, 2, 4 and 5 store a Price, Model, search key or hot ChildBrand and then call sendServer. The scroll listener pages only when the flag is not 1, and the background task in doInBackground branches on 2 to 5 to pick the AutoHttpApi call. Flag 5 fetches one item by id and copies the price range from the tapped item. The view also talks to its host through "flipper" broadcasts: dowhat 11 for back, 9 whenever the scroll state changes to anything but a fling, and 2 with a "childBrand" extra when an item is tapped.

The trouble is that these numbers live in several places that have to agree by convention. ComparePicActivity switches on dowhat and calls searchListView.updateUI with a flag. SearchListActivity reads the same flags from its intent. CarBrandListView sends dowhat 8 and 11. Nothing ties them together, and the two numbering schemes overlap, with 2 meaning "load by model" as a flag and "show compare view" as a dowhat. That makes the code hard to read and easy to break. I will give both schemes names in one shared class, Constants, next to the other helpers in the util package. The flags become FLAG_BRAND, FLAG_TYPE, FLAG_PRICE, FLAG_SEARCH and FLAG_HOT. The dowhat codes become BACK, SCROLL_VIEW, COMPARE_VIEW, SEARCH_VIEW, TYPE_VIEW, PRICE_VIEW, BRAND_VIEW, TYPE_CHILD_VIEW, PRICE_CHILD_VIEW and BRAND_CHILD_VIEW. ComparePicActivity also gets IMG_950 for the image size it passes to StringUtil.getImgUrlBySize.

An enum would be tidier on paper, but the values go into intent extras as ints and come back through getIntExtra with a default of 0. The receiver uses a switch on them, which needs compile-time constants. Plain static final ints keep the numbers that actually travel unchanged and keep those switches compiling. Receivers I don't touch keep working too. I am not changing any value, so every constant must equal the literal it replaces.

Some edge cases matter. The existing comments talk about a range ("flags 2 to 5", "other than 2 to 5 leaves the result null"). Once I reword them by name, they quietly assume FLAG_TYPE through FLAG_HOT stay contiguous, so the constants should keep that order. An unknown flag, including the default 0, still falls through every branch and leaves the result null. Renaming does not change that, and I am not fixing it here. I also keep the two namespaces distinct by prefix, so nobody compares a flag against a view code by accident.

Other places have to change at the same time, or the names only help halfway. ComparePicActivity's switch cases and its updateUI calls, SearchListActivity's intent handling, scroll check and doInBackground, and CarBrandListView's back, item-click and scroll broadcasts all move to the constants. Comments that quote the numbers get reworded to the names. Any other sender or receiver of "flipper" still needs a look, so that no stray literal is left behind.

A test should check that each constant keeps its old value: 1 to 5 for the flags, 11 for BACK, 9 for SCROLL_VIEW, 2 for COMPARE_VIEW, 8 for BRAND_CHILD_VIEW, and so on. It should also check behaviour. updateUI with FLAG_BRAND sends no request and does not page on idle scroll. FLAG_HOT yields a one-element page with the copied price range. Tapping an item broadcasts "flipper" with COMPARE_VIEW and the chosen ChildBrand.